GetRuntimeCallerCallClosure still goes through the static helper objects ClientUtil and RequestUtils. Most of the config client has moved to top-level Kotlin extension functions, so this class is now the odd one out. It should match its neighbours and keep behaving exactly as it does today.

Right now the closure forwards onRequest by calling ClientUtil.onRequest(callback, request). Its toString builds the description through RequestUtils.callAction(this, "GetRuntime.call", requestCode). The neighbouring classes, such as GetStoreCall, GetRenbezaKeyCall, GetStoresCall, ChunkedListAction and ConfigureRenbeza, are switching to top-level functions: an onRequest extension on the callback in io.renbeza.client, and a callAction in io.renbeza.client.meta.dispatch. That callAction no longer takes the action as an explicit argument, so it is probably an extension whose receiver is the action itself. Keeping this file on the old helpers would leave two styles side by side and stop the old utilities from being retired.

The fix is mechanical. I call callback.onRequest(request), call callAction("GetRuntime.call", requestCode) with this as the implicit receiver, and swap the imports. Since this class is not a BlockingAction, no super qualifier is needed. A test should pin down that onRequest still reaches the caller's callback and that toString keeps its format, including the requestCode.